The invite screen's title-bar "输入邀请码" button is built in code with bare magic numbers: a text-size unit of 0, gravity values of 17 and 16, and layout sizes of -2 and -1. Comments have to explain what each number means, which makes the code hard to read and easy to break when someone edits it. The same pattern appears in other activities' title-bar buttons. The numbers should be replaced with the named Android framework constants, so the intent is obvious without those comments. Runtime behaviour and layout must stay exactly the same.

In InviteAwardActivity the right-hand title-bar view is an AppCompatTextView configured with literal integers. It calls setTextSize(0, …) with a pixel value from getDimension, setGravity(17), and FrameLayout.LayoutParams(-2, -1) with gravity 16. Comments beside each one explain that 0 means pixels, 17 means centre and 16 means vertical centre. Those comments exist only because the numbers say nothing on their own.

I'll swap each literal for its framework name. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX, 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL, and -2/-1 become FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Each constant has the same value as the literal it replaces, so behaviour does not change. The pixel unit still matters: passing a scaled unit would scale the dimension a second time, so I keep COMPLEX_UNIT_PX rather than switch to sp or dp. Using the constants also lets me drop the "17 is Gravity.CENTER" comment. The remaining comments about the pixel unit, and the one citing "(16)", still hold next to named constants, so I leave them as they are.

Both TypedValue and Gravity need imports in this file. The sibling activities that build the same title-bar button get the same treatment: AddressListActivity, AddressEditActivity, WalletActivity, ProductSaveBoxActivity and SettingActivity, plus the invite-code dialog's window gravity. Other files probably need a look for leftover literals. A test, or a quick UI check, should confirm the button's text size in pixels, its centred text, its wrap/match size and its vertical centring in the bar. All of these should be identical to before.